The adapters call the select-status binding helpers as top-level extension functions imported from app.binding. Those helpers are being grouped under one holder there, so the swap list adapter must call the grouped helper. This keeps each row's select status refreshed on partial updates.

SwapListAdapter's payload-aware convert currently imports bindBreakdownSelectStatus as a top-level extension from app.binding. It calls it on the nullable imageOne view of the data binding through a safe call. The helpers now live as members of BindingAdapters, so that extension import no longer matches where the function is declared. I switch the import to BindingAdapters and call BindingAdapters.bindBreakdownSelectStatus(it, item) inside a let on imageOne. I keep the null-safety chain as it is: if the binding or imageOne is null, nothing is refreshed for that row. That matches the existing safe-call behaviour.

The same pattern appears in UserProductAdapter on coverImage, and in DraroRiaListProductAdapter with bindResellSelectStatus on iconOne. Other callers probably need the same update and still need a look, as do any XML binding-adapter usages. A test should check that a payload refresh still updates the row's select state for a selected product and an unselected one.